Several Robolectric test classes (erasing, audio library, speech, sensitive words) each carry a private copy of the same two chores: running an external command such as espeak-ng, ffmpeg or ffprobe and failing if it exits non-zero, and advancing the main looper for a short time. The copies have drifted. Some discard output, one inherits the console, one returns stdout, and only some name the failing command. I want the tests to share one behaviour for both chores, so a failing tool reads the same everywhere and new tests don't paste yet another variant.

Right now this sensitive-word test has its own `run` that starts a `ProcessBuilder` with `inheritIO()` and asserts the exit code equals 0, with no message. The tool list is found by looping inside `Screens.idle(10)`, and each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The sibling tests do the same jobs in other ways. `EraseTest` has a `run` that sends stderr to DISCARD, reads stdout into a `ByteArray` and returns it, and puts the joined command in the assertion message. It also has a `pump(ms = 100)`. `AudioLibTest` and `SpeechTest` merge stderr into stdout and discard both. `AudioLibTest` keeps its own `pump` too, and `SpeechTest` calls the looper directly with 100 ms.

`Screens` already holds shared test plumbing such as `idle` and `grantStorage`, so I'll add `Screens.run` and `Screens.pump` there and delete the local copies. The shared `run` has to serve the strictest caller. `EraseTest` builds `probe` and `frame` from the stdout bytes, so `run` must return them and still assert a zero exit code. Naming the command in the failure message, as most copies already do, is the better default. Callers that ignore the result lose nothing. Reading stdout fully before `waitFor` also means a chatty process can't stall on a full pipe, which the discard variants avoided in their own way. How stderr is handled is a choice for the shared helper. For ffmpeg `-v error` and espeak-ng, little should reach it.

`pump` defaults to 100 ms, because that is what the `pump()` callers in `EraseTest` and `AudioLibTest` relied on. Here I'll pass 50 so the polling loop keeps its old step, and `SpeechTest` passes 100. In this file that makes the `Looper` and `Duration` imports dead, so they go, and `video()` switches its three commands to `Screens.run`. Other files that used `Manifest`, `Environment` or `ShadowEnvironment` probably lose those imports as well, since storage setup already goes through `Screens.grantStorage`. I still need to check each file compiles cleanly.

No new test is needed, because the existing ones exercise the helpers. What must hold is that a missing or failing tool still fails the test, that `probe` and `frame` still get real stdout bytes, and that the home-screen polling still finds the "sensitive" tile within the same idle budget.